The redeem screen builds its intro text through AuroraHelper.createLabel, while the other screens now go through AuroraHelper.createTextView. The text-view helpers are being unified, so this screen has to follow, so the project keeps building and its intro paragraph looks like the other screens.

RedeemActivity's onCreate adds a 15-size intro paragraph explaining that a redeem code extends the entitlement at once and that one account can use a given code only once. It builds that paragraph with AuroraHelper.createLabel. Elsewhere the same kind of text is moving to AuroraHelper.createTextView with the same (context, text, size) arguments: PlansActivity's intro, NodesActivity's description, and the profile's "已登录设备" heading in UiUpdater. Once createLabel is dropped or renamed, this call site probably breaks the build. If it lingers, the intro may look different from the other screens.

The fix is to swap the helper name and keep the text and the size 15 unchanged. I am not adding a wrapper or alias for createLabel, because the other call sites call createTextView directly. I still need to check that createTextView returns a view that content.addView accepts, and search for any remaining createLabel callers. There is no logic to unit-test here. A build and a quick look at the redeem screen should confirm the intro still appears at the same size, and that code input still works.